Our own checks helper, app.util.Checks, duplicates argument checks that the libraries we already depend on provide. Callers such as the service-disconnect handling in HandlerCallback and the guide pager adapter should use those library checks instead, so the in-house helper can eventually go away.

In HandlerCallback, when a binding's recorded ComponentName is null, the code falls back to key.packageName. It validates that value with Checks.checkString and then builds a ComponentName with the class name "unknown" before calling record.onServiceDisconnected. The only reason this class imports app.util.Checks is that one call. I want to use a library precondition that means the same thing. The Play Services common Preconditions.checkNotEmpty seems the closest match for a non-empty string, and it is presumably already on the classpath. I still need to confirm that checkString rejected both null and the empty string, and that both throw the same kind of exception, so that behaviour stays the same.

GuidePagerAdapter makes the same kind of swap to Glide's Preconditions.checkNotNull and keeps its message. Other callers of Checks probably need the same treatment before the helper can be removed. A test should check that a null or empty packageName still fails before any ComponentName is built, and that a valid name still reaches onServiceDisconnected with "unknown" as the class name.